Screens in the management app handle an expired session (server code -1) inconsistently. Each one calls a differently named session helper, and they read stored preferences through differently named accessors. The result is that users may see different behaviour on logout depending on the screen. Every screen should react to code -1 the same way, with one logout-and-notify behaviour, and should read stored values the same way, so the behaviour is predictable and easier to maintain.

In this rental-car detail screen, `initData` reads the token and the "auth" role through `SpUtils.c`, a name whose meaning is unclear. Both response handlers react to code -1 by calling `SessionUtils.startLogin`. The other screens do the same job with `SpUtils.get` and with `reLogin`, `handleExpired`, `handle`, `toLogin` or `handleSessionExpired`. Whether these helpers really behave differently still needs a look. Either way, the scattered names make it hard to promise users a consistent result when a session expires. I'm moving every screen to a single `SessionUtils.logoutWithToast(context)` and a single `SpUtils.getValue(key, default)`. I prefer this to keeping one of the existing names as the canonical one, because the new name says what actually happens: the user is logged out and shown a toast. I'm keeping the casts and the empty-string defaults, so a missing token or role still comes back as "".

Nothing else in this file changes. The scan-code parsing, which needs both "=" and "&" and an auth string containing "122", stays as it is, and so does the handling of every code other than -1. The old helper methods need to be removed or delegated once every caller has moved, and any remaining callers in files I haven't edited still need checking. A test should confirm that a -1 response from either request in this screen triggers logout with a toast, and that stored token and auth values are read back unchanged.